On the review-and-confirm screen, the first name hint and its required asterisk appear whenever the personal info header shows. That includes cases where only the other personal field is visible and the first name field is hidden. The hint and asterisk should appear only when the first name field itself is visible.

Right now managePersonalInfoHeaderVisibility sets tvPersonalInfoHeader to visible when either personal field is visible, and otherwise to GONE. It then checks the header's visibility to decide whether to show tvFirstNameHint and tvAsteriskPersonalInfo. So the first name's hint and asterisk follow the header, not the first name field. When only the other field shows, the hint and asterisk still appear next to a hidden first name. The fix is to base that condition on the tvFirstName SwanEditText's own visibility. Its hint and asterisk then match the field they describe.

This keeps the existing one-way behaviour: the hint and asterisk are only ever made visible here, never hidden. If they start hidden in the layout, that is fine, but I still need to check the layout's initial state. I'm updating the doc comment to say this. A test should cover first name hidden with the other field visible: the header shows, and the hint and asterisk stay hidden.